Code that works with the product coordinator under other local names needs to reach its local product store both as the library repository and as the concrete Realm-backed cache. Today the coordinator exposes that store only as a track store, so these callers cannot get the library or cache view they expect.

Right now ProductCoordinator exposes productRepository through convenience getters: trackStore returns it typed as AnalyticsContext, alongside userRepository and mediaCache. Several files in app.sync2 now refer to the coordinator through import aliases such as ContentHolder, AlbumTracksPresenter and OfflineProductInteractor. The way they use it probably expects a library repository view and direct access to the RealmCache. ProductFacade gets a similar contentRepository alias and documents the store as the component's RealmCache. I am adding two more computed getters. libraryRepository is another AnalyticsContext view of the same object. productCache casts productRepository to RealmCache. I am not changing the constructor parameter type, because that would affect every caller that builds the coordinator.

The cast is the risky part. If any wiring passes an AnalyticsContext that is not a RealmCache, productCache throws a ClassCastException when it is read, not when the coordinator is built. I need to check each place that creates a ProductCoordinator. Because these are getters and not stored fields, they always reflect the current productRepository. A test should check two things: that libraryRepository and productCache return the same instance as productRepository, and that the production wiring supplies a RealmCache.